The points-mall test for non-members only checks that tapping the points entry opens the membership recharge advert dialog instead of the mall. It never checks what happens when the user taps that advert. The membership purchase flow should be covered end to end: tapping the advert should take the user to the payment selection screen with the membership price of 99 passed along.

The existing test, nonMemberPointsEntryOffersMembershipInsteadOfTheMall, registers a fresh phone number and logs in. It taps rl_integral on the main screen, asserts that no activity was started, and asserts that the latest dialog is a MemberRechargeAdvDialog. It stops there, so a broken advert click or a wrong amount would slip through. I want to extend this same test instead of writing a new one, because the setup of a non-member user and the open dialog is exactly the starting point I need. The name changes to describe the widened scope.

Next I click iv_adv_content on the latest dialog. Starting the payment screen may depend on an asynchronous backend call, so I poll with TestBackend.await until the main activity reports a next started activity, rather than reading it once. Then I assert two things: the component class is PaySelectActivity, and the double extra payMoney is 99, with a small tolerance. The assertion uses 99 because that is the price I expect the flow to charge. Whether that amount really comes from the dialog or from the backend still needs a look.